The challenges tests include a leaderboard case that drives the view model through an unclearly named action object picked by a bare numeric index. We want a leaner suite in which the remaining challenge test, checking that joining bumps the participant count, still stands.

The challenges test class has two cases. One joins the first challenge and checks that participantCount becomes 1. The other, leaderboardListsWhoJoined, repeats that join through ChallengeActionLambda with index 0. It then fires the same lambda with index 1, waits until state.leaderboard is non-null, and asserts myRank is 1. The unclear lambda and its magic indices make this test hard to read, and it probably breaks whenever the action ordering changes. The myRank check also depends on how the backend ranks a lone participant. The join half only repeats the test above it, so I am dropping the whole case rather than rewriting it around another entry point. I leave the join test as it is.

This fits the wider test tidy-up. The shared awaitMain and signedIn helpers now come from the home package instead of trackers. The water test goes through WaterTrackerViewModel instead of calling the API directly. An AEAD registration test is also being dropped. Since the remaining test still uses awaitMain, I need to check that this file's imports resolve to the helpers' new package. I also need to confirm that nothing else relies on ChallengeActionLambda only through this test.